The shortcut helper class BLShortCut builds its launch intents with a bare hex literal, 0x10000000, passed to addFlags. This happens when it pins shortcuts on newer Android versions and when it sends the legacy install and uninstall broadcasts. Only one of those places has a comment saying the number means "start in a new task", and anyone reading the others has to look it up. I'd like every spot to use the named framework constant for that flag. Behaviour must stay exactly the same, but the intent of the code should be obvious at a glance.

BLShortCut creates a launch Intent in several places: the API 26+ pinning path near the top, two overloads that send the "com.android.launcher.action.INSTALL_SHORTCUT" broadcast, the uninstall path that sends "com.android.launcher.action.UNINSTALL_SHORTCUT", and a later method that checks isRequestPinShortcutSupported and builds a ShortcutInfo. Each one calls addFlags(0x10000000) on an intent pointed at a ComponentName for the target class. Only the first site explains the number, with a comment naming it as Intent.FLAG_ACTIVITY_NEW_TASK. The other four leave the reader to work it out.

The fix is to pass Intent.FLAG_ACTIVITY_NEW_TASK by name at all five sites. That constant's value is 0x10000000, so this is purely a readability change. It is a compile-time constant that gets inlined, so the built code is the same. I also considered a private static final alias in the class, but that would add a name that only repeats the framework one, and the framework name is what readers will search for. At the first site I'll reword the existing comment. It should keep the reason (the launcher starts the intent from outside any task of this app) and drop the hex-to-name translation, since that is now self-evident. The nearby comment about "unique ^ true" is unrelated and stays as is.

Intent is already used in this file for its constructor and for Intent.ShortcutIconResource, so no new import should be needed. None of the action strings or extras change, so setAction("android.intent.action.MAIN"), the "duplicate" extra and the shortcut name and intent extras all behave the same. Before finishing I should search the class, and probably the rest of the project, for any other 0x10000000 literal used as an intent flag, so the convention is applied everywhere.

Since the value is the same, a test only has to confirm that nothing changed. The launch intent built for pinning, for the install broadcast and for the uninstall broadcast should still have FLAG_ACTIVITY_NEW_TASK set in getFlags(), with the same component and action as before. The uninstall case is the one that matters most: the launcher probably matches shortcuts by comparing intents, so the flags there must stay exactly as they were for removal to keep working.